The game component screen in this fragment has three faults. After a download, the version label can stay hidden even when a package is present. The user signature ticket callback returns the wrong ticket type. A restart prompt can appear when a component finishes downloading even though no game has been launched. All three need fixing so that the screen shows the right state.

When getPackageArchiveInfo returns null, the version block sets versionText to INVISIBLE. The non-null branch only sets the text and never makes the view visible again. So once the label is hidden, a later refresh with a valid package leaves it hidden. I set it to VISIBLE in that branch as well. In getUserSigInfoTicket, SpManager.getLocalTicket is called with 4096, and I change that argument to 64. I should confirm that 64 matches the type the consumer expects and that SpManager stores tickets under it.

onDownloadSuccess sets needRestart to true unconditionally. Its own comment says the prompt matters only if a game was already launched in this process. I assign isGameLaunched instead of guarding the prompt elsewhere, so the flag means exactly what the comment describes. It is probably worth checking where isGameLaunched is set and whether it can change after a download. Tests should cover three things. The label reappears after a null-then-valid refresh. No restart is flagged for a download before any launch. A restart is flagged for a download after a launch.